The orientation toggle on the video player compares the configuration against the bare number 1 and requests orientation 6. Readers can't tell what these values mean. The toggle should behave exactly as it does today, but its intent should be readable, so that future edits don't break the behaviour by accident.

In onClick, OrientationToggleListener reads activity.getResources().getConfiguration().orientation. If that equals 1, it calls setRequestedOrientation(6). Otherwise it requests ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The else branch already uses a named constant, so the raw numbers in the first branch stand out. In the Android framework, 1 is Configuration.ORIENTATION_PORTRAIT and 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Switching to those names changes no behaviour. It only makes the intent plain: portrait goes to sensor landscape, anything else goes back to portrait.

I need to pick the right constant for 6. Plain SCREEN_ORIENTATION_LANDSCAPE has a different value and would lock out reverse landscape, so it would be a behaviour change. The only new import is android.content.res.Configuration, since ActivityInfo is already imported. The comparison is against ORIENTATION_PORTRAIT, so square or undefined configurations still fall into the else branch, same as before. A test should check that a click in portrait requests sensor landscape and a click in landscape requests portrait.